When the company's time zone is missing on an ElData entry, working out whether a date is "today" should not depend on passing an absent zone ID. It should fall back to GMT, so the choice between time display and month/day/year display stays predictable.

Right now I build `currentDateWithDeviceTz` by calling `DateParser.convertTimeZone` with the device default zone and `java.util.TimeZone.getTimeZone(timeZone?.timeZone)`. If `timeZone` or its `timeZone` field is null, that call gets a null ID. `TimeZone.getTimeZone` with a null ID is not a clear fallback: depending on the platform it may throw a null pointer error or quietly resolve to something. Either way the result is not what we intend, and it feeds `isSameDay`, which decides between the time-with-zone-suffix format and the month/day/year format.

I will only call `getTimeZone` when the ID is non-null and otherwise use `getTimeZone("GMT")` explicitly. That makes the default visible. A tempting alternative is to fall back to the device default zone, but that would compare in device time when no company zone is known. I'd rather keep the explicit GMT baseline. An unknown but non-null ID still resolves as before. A test should pin down that a null company zone gives GMT-based same-day results without crashing.